The chat list adapter still depends on the duplicate helper classes DensityUtil2 and StringUtils2, and on older Logger and StringUtils entry points such as logException and isMapEmpty. The project is settling on one density helper, one string helper and one logging API, and neighbouring views are being moved over as well. This adapter should depend only on the shared utilities, so the duplicates can be retired without breaking it. Its behaviour must stay exactly as it is: the same margins, padding and line spacing in pixels, the same choice of message backgrounds, and errors still logged.

Today ChatFragmentAdapter takes all of its dp-to-pixel conversions from DensityUtil2.dip2px. That covers the two margin fields offsetX (10 dp) and originX (4 dp), the 6 dp and 2 dp padding for special gift and noble or enter-channel messages, and the 2 dp line spacing in public message mode. It also reads the "isSongPluginUp" flag with StringUtils2.toBoolean, checks the gift's additional map with StringUtils.isMapEmpty, and reports a failed addAll in addChatData through Logger.logException. Each of these calls goes through a second, parallel helper or an older method name. That is what holds the adapter to the code being retired.

The neighbouring classes show where this is heading. SwivelChairView and DiamondBroadcastViewController now import com.yy.mobile.util.DensityUtil and StringUtils instead of the "2" variants, and they call DensityUtil.dip2px even where they used to call dipToPx or convertDpToPixel. So I will do the same mechanical swap here. DensityUtil2 becomes DensityUtil, StringUtils2 becomes StringUtils, isMapEmpty becomes the map-accepting StringUtils.isEmpty, and logException becomes Logger.error. The StringUtils and Logger imports already exist, so the only import change is dropping the two "2" classes and adding DensityUtil. I am not adding a local wrapper or a private helper to paper over the names. That would keep two spellings alive, and the point is to have one.

Return types are where this could quietly go wrong. Most call sites cast dip2px to int, but the noble or enter-channel branch assigns the result to float dp6 and dp2 with no cast. DensityUtil.dip2px therefore has to return something that widens to float. DiamondBroadcastViewController assigning it to a float defaultWidth suggests it does, but I still need to confirm the signature and its rounding. If DensityUtil2 rounded differently, offsetX, originX and the padding could shift by a pixel. The two fields are computed once, when the adapter is built, so any difference would be fixed for the adapter's whole lifetime. I also need to confirm that DensityUtil accepts the application context from AppConfig.getInstance().getAppContext() as well as mContext.

Null handling has to survive the renames. tailMap.get("isSongPluginUp") is often absent, so StringUtils.toBoolean must return false for null, just as StringUtils2.toBoolean probably did. Otherwise ordinary messages would suddenly get the special-gift padding. The gift check relies on the emptiness test treating a null additional map as empty before get("gift_template_type") runs. I need to check that StringUtils.isEmpty has a Map overload, and that passing the map does not resolve to a CharSequence or Object version with different null or empty semantics. Logger.error must accept a tag and a Throwable, so the stack trace is still recorded when addAll throws.

No other part of the adapter should change. The background choices stay the same: channel PK, the gift template types "6" and "7" with their default tint, and the noble drawable. The text sizes of 20 and 14 also stay the same. Other callers of DensityUtil2 and StringUtils2 elsewhere in the project still need a look before the duplicates can actually be deleted.

A test should compare the adapter's pixel values against the DensityUtil2 values for the same density. That means offsetX, originX, the 6/2 dp padding and the public-mode line spacing. It should cover a gift message whose additional map is null, empty, missing the key, or set to "6" or "7", and check that only the last two get a background. It should check that "isSongPluginUp" as null, "true" and other strings sets isSpecialGift only for true values. Finally, it should confirm that a throwing addAll is logged and notifyDataSetChanged still runs.